SliderChangeHandler is typed against opaque project-local names: its callback interface is jE, and it clamps with og0.q. These tell a reader nothing, and they do not match the standard Kotlin function types other code expects for a value callback. The handler should be readable and interoperable without changing its clamping or callback behaviour.

Today SliderChangeHandler implements jE and holds its onChange callback as a jE. In invoke it clamps the incoming Float with og0.q(value, 0.0F, 1.0F) and stores that fraction in state. From the call shape, jE is probably a one-argument function interface with invoke(Object), and og0.q probably clamps a value into a range. The names hide both roles. Related classes such as FrequencyControl and ScaledValueFunction are moving to Function1, so this handler should match them, or the callbacks passed between them will not line up.

I will have the class implement Function1, type onChange and the constructor parameter as Function1, and clamp with RangesKt.coerceIn so the code states its intent. I am not writing a local clamp helper, because the standard one already has the same meaning. The invoke signature stays invoke(Object), so only the types change. The yW state type is left as it is. A test should pin down that inputs below 0 and above 1 are stored as 0 and 1, and that in-range inputs pass through unchanged.